The where-clause helpers used by the database helpers are spread over classes whose names don't say what they hold. One is SqlWhere, and in another file SchemaUpgrader supplies column additions. Callers such as the last-page helper should use consistently named utility classes, so readers can find where user/book filters are built.

In this class, updateLastPage and the deprecated getLastPage build their filters from SqlWhere. When a user is signed in they call whereUserBook with UserAccount.getUserId(context) and the book id. Otherwise they call whereBook(bid), which also matches older rows whose uid is still NULL. The helper class is being renamed as part of a broader cleanup. Elsewhere the schema code moves from SchemaUpgrader.addColumn to DatabaseTables.addColumn, so call sites like these have to follow the new name or the build breaks.

This is a rename only. The signed-in and signed-out branches stay as they are, and the method names and arguments stay the same. I am not touching the LastPageDao deprecation either. The other helpers that call SqlWhere probably need the same update, and I still need to search for them. A test should confirm that signed-in and signed-out queries produce the same where strings as before, including for rows where uid is NULL.